Two world-job tests in CsWorldJobsTest build their items by hand, and they should build them through the launcher instead. One is the test where tossing a skinned TaCZ gun unlocks its skin. The other is the test where music kit items are redeemed on use and from the inventory. Right now the tests reach into the player to create item stacks, write NBT directly and set the held item, and the music-kit test checks the count on a stack it built itself. The tests should set up items the way a player or operator would, with a /give command. That keeps them true to real play and free of direct mod and game internals.

Today the toss test runs "hold tacz:modern_kinetic_gun" and then writes GunDisplayId straight into the held stack's tag through the player accessor chain. Only that key is set; there is no GunId. The music-kit test creates an ItemStack from CsMenuMod.MUSIC_KIT with a count of 2 and sets CscMusicKit to "bbnos_01". It puts the stack in the main hand with setItemInHand and later asserts the count on that same local reference. That check only works while the game goes on mutating the exact object the test built. If the stack is ever copied or replaced, the check stops seeing the real held item. It also ties the test to CsMenuMod and InteractionHand.

My plan is to replace each setup with a single l.run of "/give Player …" carrying the NBT inline. The gun gets GunId "mcs2:cs_ak" plus the redline display id, so it looks like a real TaCZ gun rather than a bare item with only a display tag. The kit becomes "csmenu:music_kit{CscMusicKit:\"bbnos_01\"} 2". The count check should then read the player's main-hand stack, not a local variable. That way it sees what the game actually holds after "use".

Edge cases: /give only works as setup if the given item ends up in the main hand for the later toss and use. The existing later assertions that read m_21205_() already rely on that. I should confirm the launcher routes slash commands as the named player's command and that the item ids resolve in the test boot. The rest of each test's expectations stay as they are: the toss produces no "[launcher] tossed" line, the redline skin unlocks, the hand empties, the kit lists grow, and the hand empties after the tick. Once this is done the CsMenuMod and InteractionHand imports become unused and should go. The ItemStack import is kept, though I may need to check whether it is still referenced.